The activities call requestWindowFeature with a bare numeric literal, 8L, to ask for the action bar. A reader can't tell what it means, and it is easy to get wrong. The request should name the ActionBarSherlock feature it stands for, so the intent is obvious.

In ReferralsAwardedActivity, onCreate calls requestWindowFeature(8L) right after super.onCreate and before setContentView. The comment just above says this requests the action bar window feature, but nothing in the call ties 8 to that feature. ActionBarSherlock defines a named constant for it in com.actionbarsherlock.view.Window, so I'll import that class and pass Window.FEATURE_ACTION_BAR instead. The value being asked for doesn't change, so the action bar behaviour should stay the same. I should still confirm that the constant's value is 8 and that it compiles against the long overload the literal was using.

The other SherlockActivity and SherlockFragmentActivity screens have the same literal, so I'll update them all the same way, each getting the import. The call has to stay ahead of setContentView, because feature requests are rejected once content is set. A quick launch of each screen, checking that getSupportActionBar is non-null and the action bar shows, covers it.